The audio, downloads and file-viewer job tests mostly call internal entry points such as fragment factories, download helpers and the auto-download method. They skip the screens, rows and buttons a member actually uses. They can pass while a broken tap, a missing row or bad network handling goes unnoticed. Mp3 download is also folded into the audio-player test. I want jobs 24 to 28 to follow the real user path, using the catalogue's "Morning Flow" video and "Workout" collection. That means playing from a resource row, checking the notification after leaving the app, downloading and deleting from the screens, waiting for Wi-Fi, and opening each file type from its row.

Right now each test reaches straight past the UI. The audio test opens `PodcastFragment` with a parsed resource and stubs `ShadowMediaPlayer` so the player has a duration. It then clicks the download icon inside the podcast screen and deletes through `Mp3Downloader`. The video test searches the catalogue for any downloadable video with subtitles and calls `VideoHelper.download` and `VideoHelper.delete` directly. The collection test calls `confirmAndStartDownload` and then invokes `autoDownloadPendingCollection` itself, standing in for NetworkWorker. The viewer test calls `PDFViewerFragment.open`, `PhotoViewer.open`, the ePub intent helper and `DocxViewer.newInstance`. None of this shows that a user can get to these actions, so the tests could pass with the wiring between screens broken.

My plan is to drive everything from the main screen. An `openDetails` helper taps the "Morning Flow" title and returns the view of the "DetailsScreen" fragment. `launch()` sets `ItemDetailsDesign` to "ButtonsBelowPlayerResources" so that the resources are listed under the video. Two small helpers do the tapping. `row` finds the text and walks up to the first clickable ancestor, stopping at a RecyclerView parent or at the root. `click` climbs until it finds a view with a click listener. `libraryPage` becomes a tap on the side menu's `R.id.downloads` or `R.id.audio` button, after which it reads `browse_view_pager`. I use fixed ids "1001" and "102" instead of scanning the catalogue, because the tests now depend on the exact titles on screen.

Job 24 becomes only the player. Tapping "Flow music" should open the podcast screen and start playback, and `waitFor` polls until it is playing. I no longer set `ShadowMediaPlayer` media info or a dummy data source. I still need to confirm the host gives the player something it can report as playing. To check the notification, I call `callActivityOnPause` on the main activity and read the content title of the first posted notification. I keep the broadcasts for actions "1" and "2", and "2" must still stop playback. The mp3 download moves into its own job 26 test. It taps the row's download icon, checks the audio downloads list for "Morning Flow", goes back, and deletes through the row's delete icon and its confirmation dialog.

For the video, I tap the detail screen's `ivDownload` icon while the Wi-Fi-only setting is on, and the status should stay PENDING. With the setting off, the same tap must finish the download and the subtitle file. Deletion goes through the dialog, and I press `BUTTON_NEGATIVE` there. I should check the dialog code to be sure that button really performs the delete. For the collection, I tap "WORKOUT" and then "Download workout", and send `CONNECTIVITY_ACTION` while on mobile data. The collection should stay DOWNLOADING with every video PENDING. I then set the active network to a connected Wi-Fi `ShadowNetworkInfo` and broadcast again. That should probably carry the download through the receiver and WorkManager to DOWNLOADED without my calling the worker's method. Clearing now goes through `NativeComponent.deleteAllDownloads` and the positive button of its dialog.

One edge case worries me. The `download` and `row` views are captured before I open My Library, and I reuse them after `onBackPressed`. If going back rebuilds the detail screen, those views are stale, so I have to confirm the fragment keeps its view. The delete icon also has to be visible once the download exists. The viewer rows "Flow notes", "Flow poses", "Flow book" and "Flow plan" need the fixture catalogue to contain those resource types. The PDF screen should show "flow-notes" as its title.

A test should pin down the following. Playback starts from a row tap, the notification title matches, and close stops playback. The Wi-Fi-only setting blocks both single and collection downloads, and a Wi-Fi broadcast resumes the collection. Each download appears in its library page. Deleting, whether single or all, returns the status to PENDING or removes the file. Each file row opens the right viewer. The other job tests share the `openDetails` approach, so their helpers should stay in step.